In the live detail player, when the chat history load fails and the user taps reload, any lines other people posted in the meantime never appear. Once some history is on screen, a later reload ignores the whole page it gets back. Lines posted meanwhile should show after a reload, and lines already on screen should not appear a second time.

In onPostExecute of the chat-history task, the page is only used when chatMessages is still null. Once any earlier load has filled it, a reload's page is thrown away entirely. That guard was there to stop lines already shown from being added twice, but it also hides every line posted since. When the page is used, the code walks it from its last entry to its first and skips entries with an empty msg. It then builds a ChatMessage2 for each entry from the parsed MessageRequest.

The fix keeps the dedup but makes it per message instead of per page. Before chatMessages is replaced by the new page, I collect the id of each line in it into a HashSet. Then, inside the existing reverse walk, I skip any entry whose id is already in that set, alongside the empty-msg check. A first load still adds everything because the set is empty. I'm assuming ChatMessage3.id is stable across loads. That probably holds, but it needs a check on the server side. A test should open the room with the live refused, have the anchor say more lines, tap reload, and assert each line shows exactly once. The existing single-line reload case should still show only one entry.